AudioSource keeps its state as a zero-based value, even though setStateIndex is given the ordinal plus one and the video encoder session is being moved to the ordinal-plus-one form. Mixed conventions make state checks easy to get wrong. The stored state should be the ordinal plus one throughout.

Today `state` starts at 0 and its comment says 0 configured, 1 started, 2 released. `setStateIndex(index)` takes the ordinal plus one, as its doc says, and converts it by storing `index - 1`. So the class holds one numbering internally while its setter speaks another. `VideoEncoderSession` is moving to 1-based states in the same effort. Keeping this class zero-based would leave one off-by-one translation in a place where a reader could easily compare against the wrong number. The simpler fix is to store the index as given rather than adding a matching translation on every read. That means `state` starts at 1 (configured), `setStateIndex` assigns `index` directly, and the comment becomes 1 configured, 2 started, 3 released.

Any code that reads `state` and compares it to 0, 1 or 2 has to shift by one. That probably includes a getter or start/stop checks in this class and its callers, which still need a look. A test should pin down three things: a new source reports 1, `setStateIndex(n)` leaves `state` equal to `n` for 1, 2 and 3, and the checks that depend on a source being started or released behave the same as before.